In MaterialEffectManager, the code that orders the material, highlight and glow views inside their parent uses a variable named `z`. That name suggests elevation or translationZ, but the value is a child index. Rename it so the layering logic reads correctly and nobody mistakes it for elevation. Behaviour must stay exactly the same.

The code keeps a counter that starts at 1 and drops to 0 when there is no materialView. It passes the counter to ensureChildIndex for highlightView, increments it afterward, and then uses it for glowView. The counter is always a position in the parent's child list, but it is called `z`. That name suggests elevation or translationZ, which are different mechanisms on Android. Someone reading the code could reasonably wonder whether elevation is being set, or try "fixing" the layering through setZ instead. The nearby comment already describes the result as positions (material at 0, highlight next, glow after), so the name should say the same thing.

I'm naming it `index` to match ensureChildIndex's parameter. I'm not restructuring the branches, because the fall-through cases (no material, or material without highlight) are already correct. Nothing else needs to change. Existing tests that check child order for each combination of present views should keep passing unchanged.